The response parser has three loops whose per-entry variables are misnamed, which makes them easy to misread. In the teacher-list loop and the student/parents loop the current entry is called `newclassobject`, though neither holds a class. In the student-list loop the entry is called `parentsObject`, though it holds a student. Anyone changing these methods has to work out what each JSON object really is. I want each loop variable named for what it holds, with parsing behaviour, field mapping and return values left exactly as they are.

There are three places to fix. In the teacher-list method the loop walks `targetObject` and calls `optJSONObject(i)` for each entry. The entry goes into a local called `newclassobject`, and from it come `class_id`, `account_name`, `picture_url`, `account_id`, `picture_id`, `account_no` and `position`, which fill a `TeacherItem`. The student/parents method uses the same name, `newclassobject`, for an entry that gives a `student_name` and a `parents` array. Further down, inside the `if (studentObject != null)` block, each element of the student array goes into `parentsObject`, and `student_id`, `student_name`, `sex`, `birthday` and the class and school fields are read from it into a `StudentItem`.

The trouble is only in the names. `newclassobject` looks copied from a class-list parser, and `parentsObject` says the opposite of what the object holds, since parents sit one level deeper in a different method. Nothing goes wrong at runtime. But someone reading `parentsObject.optString("first_account_name")` could easily think the parent record is being read when it is really the student record.

I'll rename each local for what it holds: `teacherObject` in the teacher loop, `studentObject` in the student/parents loop, and `student` in the student-list loop. The last one can't be `studentObject`, because in that block the array is already called `studentObject`, and shadowing it or clashing with it would either fail to compile or make things more confusing. The short name `student` sits next to `studentTerm` and reads well. In the student/parents method the enclosing array is `targetObject`, so `studentObject` should be free there. Still, I need to check that no other local or field named `studentObject` is in scope in that method before I use it.

I'm not taking the chance to rename other things nearby, such as `classListLen` (it counts teachers or students, not classes), `targetObject`, `parentarray` or `newObject`. Those could be fixed too, but keeping this to the three loop variables that are actually misleading makes it easy to review and keeps any risk at zero. Pulling the shared field mapping into a helper would also be a real change in structure, which isn't what's wanted here.

Every use of each renamed variable has to change. That includes the null check right after the `optJSONObject` call and the line-wrapped `first_parent_name` assignment, where the receiver sits on one line and `.optString("first_account_name")` on the next. If I miss one, I get a compile error rather than a silent bug, since the old name would no longer exist. The comment about the `parents` array in the student/parents method still holds once the receiver is renamed, so it stays. The code outside each loop, such as the check that drops the current user's own account and the `students.add(studentTerm)` call, doesn't use these names and needs no edit.

A clean build is the main check. If the parsing methods have tests, or can get them, the test should feed fixed JSON arrays to each of the three methods and check that every field of each `TeacherItem` and `StudentItem` matches. It should also check that null entries in the array are skipped and that the current user's own teacher entry is still left out. That shows the output is the same as before the rename.